The mall adapters and popup use unclear names: fragments are held in fields called `mf` or `context`, constructor parameters carry a `Param` suffix, and `getItem` indexes are named `arg0`. I want these renamed to plain descriptive names without changing behaviour, so the code is easier to read.

In MallPublicAdapter the MallPublishFragment is stored in a field called `mf`. The only use of that field I can see is the click listener calling `mf.getPicture(position)`. There is also a local `final ImageView ig = vh.igShow` that nothing seems to read, which is probably left over. I'll rename the field and the constructor parameter to `fragment` and assign with `this.fragment = fragment`. Any other references to `mf` in the file still need a look before I drop the name. Then I'll remove the unused `ig`. The delete and show click handlers keep behaving as they do now.

The same cleanup applies to the sibling classes. PublishAdapter, GoodsListAdapter, SubkindAdapter and AllkindAdapter take `fragment` and `data` in their constructors, and AllkindAdapter's `init` takes `kinds`. Their `getItem` and `getItemId` parameters become `position`. KindPopwindown's `context` field becomes `fragment`. These are pure renames, so I don't need new tests. The code compiling is the main check, plus a quick manual run of the publish grid and the kind popup dismissal.